MealListViewModel still logs through the old `logging.debug` extension on a `log` object, while the project is moving to a tag-based logger. Cancellation messages should go through the shared logger with this class's tag, so the output is consistent and filterable alongside other components.

Today, when loadList's previous job is still active and not completed, the view model writes "Canceled" through `log.debug { ... }` and then cancels the job with a UserCancellationException cause. The reference is cleared either way. The logging goes through an extension imported from `logging.debug`, which the project is probably retiring in favour of the `L` facade that takes an explicit tag. I plan to switch the call to `L.d(logTag) { "Canceled" }` and replace the import. I will keep the lazy lambda, so the string is only built when debug logging is on. The cancellation condition and the nulling of `loadJob` stay exactly as they are.

I still need to check that `logTag` is defined in this class or inherited, and to drop the old `log` property if nothing else uses it. Other files migrate in the same way. A test only needs to confirm that cancelling an active job still cancels with UserCancellationException and clears `loadJob`.